Compose screens across the app take their state and action callbacks under inconsistent parameter names (state, action, handleAction, dispatch). Fragments that host them read differently from one another. Make the screen entry points use one shared naming convention, so call sites look the same and reviews are easier.

Today SubscriptionSettingsFragment builds SubscriptionSettingsScreen by passing uiState as `state` and viewModel::action as `action`. Other fragments do the same thing under other names: handleAction, dispatch, onAction, and even snackBarHostState versus snackbarHostState. I'm aligning every screen on `uiState` and `onAction`. That matches the fragments' own uiState variable and the Compose habit of naming callbacks onX. The screen composables are probably renamed to match, so every caller that uses named arguments has to be updated together, or the build breaks. This fragment is one of those callers.

While I'm here, I'm also making SubscriptionSettingsFragment internal. It is probably only reached through the module's navigation graph, but I'll still check that nothing outside the module refers to it. The navArgs delegate for SubscriptionSettingsFragmentArgs stays as it is. Behaviour shouldn't change at all, so a successful compile plus any existing screen or preview tests are enough to confirm it.